The diary list screen and the training screens use throwaway local and parameter names such as cas, ahh, t_num, t_posi, dd, dd2, gogo, num, posis and popos. Names like these hide what each value holds and make the code hard to read and maintain. Rename them to descriptive names in these places, with no change in behaviour.

In Diary_list, each entry in t_list is a string in the "<category>_<index>" form. The code parses the first character into cas and the rest into num, then switches on cas to pick that category's name array and image array. The inflated header view is held in ahh, and CustomAdapter's constructor takes t_num and t_posi even though those are a list of names and a list of drawables. None of these names says what the value is, and t_num in particular suggests a number. I'll rename them to category, header, names and images. The fields they feed, name_list and img_list, stay as they are.

I'm applying the same cleanup to the matching code in Training_My, Training_My_Select and Training_select_pager: num/posis/popos become type/index/number, dd/dd2 become list/booleanList, the flag b becomes edit, and gogo becomes free. In Training_My the file-name mapping has to stay exactly as it is, index plus one, so the existence check and the download still agree. The Bundle keys "list", "boolean" and "edit" stay the same, so the fragment arguments are untouched. Each rename is local to a method or constructor and shadows nothing, so behaviour is unchanged. A test only needs to confirm that the project still compiles and that the diary list shows the same entries and header as before.